The in-JVM web test server has two problems. It starts GreenMail on the fixed SMTP port named in configuration.properties. If that port is already in use, for example by another run or a local mail server, startup fails. Runs on the same machine also collide with each other.

It also serves only src/main/webapp. Pages that jetty:run gets from stubs/src/main/webapp are therefore missing under test.

The tests should use a free SMTP port that the application itself sends mail to. They should also see the same web files as a developer running jetty:run, so the tests reach the app as its users do.

Today the server reads the SMTP port through Configuration.getSMTPPort() and starts GreenMail on 127.0.0.1 at that exact port. The application then sends mail to the same configured port. This works only as long as nothing else holds that port. When something does, GreenMail fails to start and every web test that depends on this server fails with it. The port is fixed, so I can't run two test processes side by side either.

The fix has two sides. GreenMail must go to a free port, and the application must learn that port. According to the comment I'm about to write, eflow.Configuration reads its file on every call and honours a CONFIGURATION system property that points at the file. That needs a quick check, but it means I can read the current properties and set SMTP_PORT to the new port. I then store the result as a copy under target/ and point CONFIGURATION at the copy's absolute path. I don't want to edit the real configuration.properties, because that would leave test state behind in the source tree. I also don't want to add a test-only hook to Configuration, since that file isn't part of this work. I'm assuming Configuration.readProperties() is reachable from here; that needs confirming. The property must be set before anything sends mail, so it goes ahead of the Jetty start.

To find a free port, I bind a ServerSocket to port 0 on 127.0.0.1, read the port it was given, and close it. There's a small window in which another process could take the port before GreenMail binds it. I accept that; it's far less likely than a clash on a fixed port. I bind to 127.0.0.1 because that's also where GreenMail listens. The store call writes the file using Properties' own escaping. Any comments and ordering in the original file are lost in the copy, which is fine for a file only the tests use. The target directory should already exist during a Maven test run, but I should keep in mind that FileOutputStream fails if it doesn't.

For the web files, jetty:run overlays stubs/src/main/webapp on the main webapp, so some pages or resources only exist there. Under test I give the WebAppContext a ResourceCollection with src/main/webapp first and the stubs directory second. Where both directories hold the same path, the main webapp's file wins. I only do this when the stubs directory exists. If it doesn't, I keep the plain resource base, so a checkout without stubs still works. The class-path setup and parent-loader priority stay unchanged. I still need to check how the Maven plugin's overlay is configured, so that the order matches which side wins there.

The class Javadoc should say both things: that stubs web files are served as jetty:run does, and that GreenMail runs on a free port named in a copy of the configuration. That way a reader knows why a stray target/test-configuration.properties file appears.

A test should pin down two things. First, mail sent by the application through the normal path arrives in GreenMail when the configured SMTP port is held by something else. Second, a page that only exists under stubs/src/main/webapp is served at /eflow, while a page under src/main/webapp that shares its path with one in stubs still comes from src/main/webapp.